The serializers in HelpImage and the related model classes write through the raw composite encoder that `beginStructure` returns. I want all of them to write through the project's own CompositeEncoder type instead. Then every structure is encoded the same way, and the encoder's behaviour can be controlled in one place.

Today HelpImage's serializer calls `encoder.beginStructure(desc)` and uses the kotlinx CompositeEncoder it gets back directly. It writes the name element only when `composite.B(desc)` is true or the name differs from "". The sibling serializers, including LeadLink, BurnYears, GateDoorEntry, Roles and Burn, follow the same pattern. I want each of them to take the result of `beginStructure` and pass it through `I4.CompositeEncoder.wrap`, so every generated serializer writes through a single type. The alternative is to patch behaviour inside each serializer, which would copy the same logic into many files. Wrapping at the one point where the structure is opened keeps each serializer's element logic as it is.

Because the code keeps calling `B(desc)` and `encodeStringElement` on the result, the I4 type has to expose those calls with matching semantics. That still needs checking. Every import of the kotlinx CompositeEncoder has to change along with its call site, or the declared type won't match what `wrap` returns. A test should pin down two cases for HelpImage: when `B` is false, an empty name is omitted, and a non-empty name is still written at index 0.